The pool group message has several getters (group name, member ids, group id, account id, repeat day, recurrence, total members) that return values nothing ever fills in. Screens that read them get null or zero even when the group's name, members, id, ledger and period are known. Rows and day are loosely typed. A member leaving updates data that no getter reads, and amount, start loss, rows and day cannot be set. Every getter should report the group's real state: the aliases should agree with their main values, and the member count should follow the member list.

PoolGroup keeps two sets of state for the same facts. There are the main fields (name, members, id, ledgerId, periodType), and beside them separate fields: groupName, memberIds, groupId, accountId, repeatDay, recurrence, totalMembers and memberData. Nothing in this class assigns the second set apart from memberData, which setMemberData writes. So getGroupName, getMemberIds, getGroupId, getAccountId, getRepeatDay, getTotalMembers and getRecurrence return null or 0 whatever the group holds. setMemberData writes into memberData, which no getter returns, so a member leaving never shows up in getMembers. Rows, day, repeatDay, accountId and totalMembers are also typed as Object, and oldName is an Object with an Object setter, although a name is text.

I'll drop the duplicate fields and make each alias read its main field. getGroupName returns name, getMemberIds returns members, getGroupId returns id, getAccountId returns ledgerId as a long, getRepeatDay returns day, and getRecurrence returns periodType (0 for week, 1 for month). I could fill the old fields in every setter instead, but then there are two copies that can drift apart, and that drift is the bug. One field per fact removes it. rows and day become int, and oldName becomes a String with a String setter. getTotalMembers has no field of its own. It counts the entries of members, split on ";", so the count can never disagree with the list.

There are edge cases. members may be null, which gives 0. The list ends each id with ";" and may hold empty or blank pieces, so I'll skip a piece only when it is empty after trimming. setMemberData takes an Object because the caller passes whatever arrives from the leave action. Null clears members; any other value uses its toString. That assumes the value is already the ";"-terminated id text, which I should check at the caller. I'll also add setters for amount, startLoss, rows and day. The new meeting-details dialog, and probably the group editors, need to build or update a group with them.

Other code needs checking. Changing getter return types from Object to int or long may break callers that call methods on the result, compare it with equals, or cast it to a wrong type. Every use of getRows, getDay, getRepeatDay, getAccountId, getTotalMembers, getOldName and setOldName needs a look. PoolGroup extends Message, so it probably travels between client and server. Removing fields and changing types then changes its serialized shape, and both sides must be built from the same class. Anything that set the old fields by reflection or by name needs checking too.

A test should pin down several things. With members "3;5;;7;" and a blank piece, getTotalMembers gives 3, and a null list gives 0. getGroupName equals getName, getMemberIds equals getMembers, getGroupId equals getId, getAccountId equals getLedgerId, getRepeatDay equals getDay, and getRecurrence equals periodType. After setMemberData("4;9;"), getMembers, getMemberIds and getTotalMembers all reflect the new list, and setMemberData(null) leaves getMembers null. The new setters should round-trip through their getters.